The Retrofit callback that handles recommended-article responses is called `RecommendationsCallback2`. The "2" says nothing about what the class does, and the name is easy to confuse with `ContentRepository.RecommendationsCallback`. The class should get a clear, descriptive name so readers can tell the two apart. Its behaviour should not change.

`fetchRecommendationsForCmsId` builds a gateway client and calls `getRecommendedArticles(cmsId, contentType.orEmpty())`. It then enqueues a `RecommendationsCallback2` instance, unchecked-cast to `Callback<List<NewsItem>>`. That class implements `Callback<Any?>` and wraps the caller's `ContentRepository.RecommendationsCallback` along with the repository. The numeric suffix hides its role, and its name differs only by that suffix from the interface it wraps. Naming it after what it does, handling the Retrofit response for recommendations, fixes that. I'm going with `RecommendationsResponseCallback`.

This is a pure rename. The constructor arguments, the `Callback<Any?>` supertype and the unchecked cast all stay as they are. I'm deliberately not tightening the generic type here, because that would be a behaviour change. The class declaration and this call site both need the new name. Any other references to the old name, such as other call sites, tests or DI bindings, probably exist and still need a search. Existing tests should keep passing with only the name updated. There is no new behaviour to pin down beyond the recommendations flow still delivering results to the callback.